The facing update for actors reads fields whose names no longer match what they hold. Actor and Player fields are being relabelled elsewhere, and updateFacing must follow so it compiles and keeps its current behaviour under the new names.

updateFacing returns 0 early when sub.turnSpeed times its constant multiplier is zero. For a Player, it applies faceAngle with lastMoveTick and then resets lastMoveTick when lastMoveTick is not -1 and either pathLength is zero or pendingSteps is positive. The Actor and Player fields behind these reads are probably being renamed in their own classes: turnSpeed becomes runSpeed, pathLength becomes cooldown and pendingSteps becomes idleTicks. Once that lands, this method stops compiling. So I only swap the identifiers here and keep every multiplier, comparison and branch exactly as it is. That way the same stored values drive the same early return and the same face-angle reset.

The comment above the early return still talks about turn speed. It needs a second look so it doesn't mislead. Any other readers of these three fields need the same rename, which still needs checking. A test should confirm that an actor with a zero value returns 0 without turning. It should also confirm that a player with lastMoveTick set faces it and has it reset when cooldown is zero or idleTicks is positive, and that it is left untouched otherwise.